The filter the user picks is not reselected when the face filter panel is reopened. The saved value and the value restoreSelection compares it with are different text, so the saved choice is never found. Restoring the last chosen filter should work reliably.

Right now restoreSelection reads "face_type_filter" with a default of FilterEnum.ORIGIN.filterName(). It then walks mFaceFilterList comparing each bean.getFilterName() to the stored string. The writer in FilterSelectListener saves bean.getStoreValue(), and its own comment warns that the restore works only when that text equals getFilterName. When the two differ, no item matches, so currentFilter keeps its old static value and the adapter selection is left as it was. One option is to make the listener save getFilterName, but then the stored format changes and values users have already saved would stop matching. I would rather have the reader compare getStoreValue and use ORIGIN's store value as the default.

The no-match behaviour stays the same. I'll also update the listener comment. A test should select a filter whose store value differs from its name and check that restoreSelection picks that position. It should also confirm that with nothing stored, the ORIGIN item is matched.